After a test that starts the local stub server finishes, the "launcher.server" setting is cleared instead of going back to the build's default of a refusing local port. Later tests then run against a different setup than the build intends. Every test class should start and stop the stub server the same way and always leave the setting as the build gives it.

Right now each test class starts StubServer itself from "stubs/stubserver/files" and sets "launcher.server" to its address. On teardown it stops the server and calls System.clearProperty. pom.xml points that property at an unused local port for every test, so clearing it leaves later tests with no setting at all rather than the build's one. PanelsTest alone saves the build value in a field and puts it back. I want a single place in Device that starts the server and sets the property, and a matching stop that resets it to the refusing-port value the build uses. That is more reliable than having each class remember the original value.

DataLayerTest, WidgetsWeatherTest, ThemesWallpapersTest, AdsBillingTest, DesktopTest and PanelsTest all switch to these helpers, and DataLayerTest's unused File import goes away. DataLayerTest's Picasso provider setup stays as it is. In DesktopTest and PanelsTest the server starts inside a single test, so their teardown keeps the null check. A check worth adding is that after teardown the property equals the no-server value.